In ShineServiceActivity, the method that checks whether the user can open an account is named killIfDebugged, and the method that fetches the user's accounts is named hideKeyboard. Neither name says what the method does, so readers are misled. Both methods should be renamed to describe their actual behaviour, without any change to what they do.

killIfDebugged posts an empty form with the token to the checkAccount endpoint. Going by its doc comment, it compares a value in the reply with the string "0" and otherwise takes the open-account branch. hideKeyboard posts to getEmallFarmersAccountByUserId and routes the user by how many accounts come back. Neither method detects debugging or touches the keyboard. The same two misleading names also turn up in several other activities, so I am renaming them all together and choosing names that match the siblings. The account fetch becomes loadAccounts, as in AccountInformationActivity and OpenAnAccountOnlineActivity. The checkAccount call becomes checkCanOpenAccount.

This is a pure rename. The bodies, URLs and callbacks stay exactly as they are. Because both methods are private, the only things to update are the call sites inside this class, which I still need to find and rename with them. I also need to check that any comments mentioning the old names are updated. No behaviour changes, so no new test is needed. A build that compiles, plus a quick check that the open-account flow still routes the same way, is enough.